Several lambda parameters and local variables across the fragments and the navigation activity have unclear or misspelled names, such as view1, view13, ajp and sensorCoundown. These make the code harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

In HomeFragment, the click listeners for breathTestBtn and settingsBtn take lambda parameters called view1 and view13. Neither lambda uses its parameter, and the numbered names hint at something they don't mean. The same view13 name shows up in DisclaimerFragment's continue button. The same pattern runs through the project: a Locale named ajp that really holds ru-RU, a sensorCoundown typo, and previousBleDevice for a device that was just found. Since these are pure renames, I'll use a plain v for every unused View parameter. For the used locals I'll pick names that say what they hold.

Behaviour must not change. In HomeFragment that means the first_time check, the navigation to DisclaimerFragment, and the SettingsFragment.TAG passed to moveTo all stay exactly as they are. Renaming a lambda parameter to v would clash with any local already named v in the enclosing scope. I'll still need to check that, along with whether any field renames leave stale references behind. A compile plus the existing navigation tests should be enough to confirm it. No new test is needed.